The card component ignores remember-me: the merchant's instance is dropped, so no save-card box appears and nothing tells the payment whether to save the card. When a remember-me instance is supplied, the form should offer the box and pass along the shopper's token, or the fact that the box is unchecked.

Today `CardComponent` hands `rememberMe(null)` to its graph, so `SaveCardContainerViewModel` never gets a remember-me instance. Its `init` only launches validation observation when `rememberMe` is non-null, so it never observes. The class is `internal`, `rememberMe` is `internal` and `paymentStateManager` is `private`. The collector reaches them through an oddly named accessor, `getRememberMe$card_standardRelease`, and a raw field. I plan to thread `rememberMe` through the factory and `CardComponent`, and let the renderer draw `SaveCard` when it is present. I also need to wire a `SaveCardContainerViewModelSubComponent` and inject `SaveCardContainerViewModelFactory` in the graph.

For that wiring, I make the view model and both properties public, so the collector uses plain `getRememberMe()` and `getPaymentStateManager()`. I switch the launch to a lambda that invokes `SaveCardValidationObserver(this)()`. Passing the observer as `block` relies on its type matching the coroutine block signature, and calling it inside a lambda is more direct. With a null `rememberMe`, nothing launches and no box renders. Tests should check three cases:
- Checked writes the customer token into `rememberMeJWTToken`.
- Unchecked writes the "save_card_unchecked" marker.
- Null leaves state untouched.